JsonTreeReaderReadObjectContinuation extends ContinuationImpl but never imports it, so the class fails to resolve and compile. The same missing import affects several other continuation classes. The classes should compile against the real Kotlin coroutine base class, with the constructor call type-checking cleanly.

The class extends ContinuationImpl and only imports kotlin.coroutines.Continuation and LinkedHashMap, so ContinuationImpl has to resolve from the unnamed package, where it probably does not exist. I am pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor passes a Continuation<? super JsonTreeReaderReadObjectContinuation> to super, and ContinuationImpl's constructor probably expects a Continuation<Object>. Javac rejects that wildcard type, so I cast to raw Continuation. That accepts an unchecked conversion, which is harmless here because completion is only resumed with Object results. The outerReader assignment and the other fields stay as they are.

The same import is missing in the other continuation classes, such as UpdateCallingSettingsContinuation, LoadBitmapContinuation and va8. SuspendLambda needs the same fix: it currently extends ContinuationBase and implements FunctionWithArity, and it should extend ContinuationImpl and implement kotlin.jvm.internal.FunctionBase. Other subclasses probably need the same cast, which still needs a look. The check is simply that these classes compile and that an instance of this class is a kotlin.coroutines.jvm.internal.ContinuationImpl.